The project carries its own set-construction helpers in CubeUtils (linkedSetOf, singleSet) that only repeat what the Kotlin standard library already offers. Callers such as GanCubeProtocol's state decoding and the string resource suppliers should build their sets with the standard library instead. That way readers see familiar calls, and the custom wrappers can eventually go away without any change in behaviour.

In GanCubeProtocol the state decoder builds two insertion-ordered sets with CubeUtils.linkedSetOf. One is allCorners, with indices 0 through 7. The other is allEdges, with indices 0 through 11. These are probably used to track which pieces are still unassigned while the decoder fills in permutations and orientations. CubeUtils.linkedSetOf appears to mirror kotlin.collections.SetsKt.linkedSetOf, and singleSet elsewhere appears to mirror SetsKt.setOf with one element. So I'll call SetsKt directly. That drops the util2.CubeUtils import from this file, because nothing else in it uses CubeUtils. I'll add an import of kotlin.collections.SetsKt. I'm keeping linkedSetOf rather than moving to plain setOf, because the iteration order of these sets may matter to the decoding.

The same swap applies to the singleSet call sites. These are in NotificationFieldSupplier and in the string-resource factories: StringResourceFactory, StringResourceProvider6, LocalizedStringSupplier and StringResourceFactory3. Those files still use CubeUtils.setOfElements, so their CubeUtils import stays. I still need to check that no remaining callers of singleSet or linkedSetOf are left before anyone deletes them. A test should decode a known GAN state and assert that the corner and edge permutations and orientations are unchanged. It should also confirm that the single-entry string resources still resolve to the same file, offset and size.